The fragments that override the scene callbacks (onPreAction, onProcess, onGet, onFail) name their two integer parameters differently from one another: type/action in some, action/type meaning something else in others, firstLevelId/secondaryId, id/action, type/taskId. In the book shelf screen, "action 2" actually refers to the second parameter, which elsewhere is called the type. This makes the load-more logic and its comments misleading. The two parameters should carry the same names everywhere, with no change in behavior.

In the book shelf fragment the callbacks currently take (int type, int action), and the pagination logic tests the second parameter against 2. When it equals 2, onPreAction skips the base pre-action, onGet appends to mBookShelfAdapter, and onFail calls loadMoreFail. Otherwise the base handling runs. onProcess ignores both values and always requests the shelf at the current offset, and offset advances on every successful load, including the first. The other fragments name the first slot type, firstLevelId or id (BookListFragment calls it type but checks it against 0 and ACTION_LOCKED_BOOK_DIALOG_INFO), so the shelf's naming is not the odd one out. The base class probably uses the (action, type) order too, but I'll check.

The fix is to rename, not reorder. The shelf's second parameter becomes type and the first becomes action. Every check stays on the second position, now read as type == 2, and the super calls keep their positional order. Swapping the arguments at the call sites instead would silently move the load-more check onto the first slot, which is a real behavior change. The comments that say "action 2" and "action check" have to follow the rename, or they will describe the wrong parameter.

I apply the same renaming to BookListFragment (including its field comments), WorldFamousListFragment, PlayGradedFragment and TodayReadingFragment. Any other overrides probably need the same look. A test should pin down that a call whose second argument is 2 still skips the pre-action, appends data or reports loadMoreFail, and that any other value still goes through the base methods.